The data converter classes identify their health data type with bare integers: blood oxygen uses 16, and others use values such as 4, 6 and 9. Nothing ties these to the SDK's published data-type identifiers, so a mismatch would go unnoticed. The converters and the factory that selects them should refer to those identifiers by name.

Right now BloodOxygenDataBusiness overrides dType with the literal 16. The factory's buildConverter matches on the same literal to build it. The other converters work the same way: heart rate 4, steps 6, distance 7, calories 9, stress 5, sleep 3. Each number is written once in a converter and again in the factory, with nothing linking the two. A typo in one place would silently leave a type with no converter. I plan to use the SDK's DataTypeConstant entries, DATA_TYPE_BLOOD_OXYGEN and the matching ones for the other types, in both the converters and the factory branches.

The main thing I need to confirm is that each constant has exactly the value of the literal it replaces. If one differs, a type would no longer reach its converter. The constants need not be compile-time constants to serve as when branches, since Kotlin's when accepts any expression as a branch condition. A test should assert that the factory still returns the right converter for each constant, and that each converter's dType equals the key it is registered under.